The three image buttons on the main screen (397, 456 and Euro) give no visual sign that a finger is on them. They should tint while pressed and return to normal on release, and tapping must still trigger the click action.

Right now the activity finds ibtn397, ibtn456 and ibtnEuro and, probably later in onCreate, wires their click handling. Nothing reacts to the touch itself, so the user gets no feedback until the click result appears. I plan to attach a small reusable touch listener to each button. It applies a colour filter on ACTION_DOWN and the "up" colour on release, probably using MainActivity.colorPress and colorUp. A single class given the button avoids three near-identical anonymous listeners. I prefer it to state-list drawables because the tinting already seems to work through colour filters.

The key constraint is that the listener must not consume the event, so it has to return false. Otherwise the click never fires. It should probably also handle ACTION_CANCEL, so a finger that slides off does not leave the button tinted. A test should send DOWN and check for colorPress, then UP and check for colorUp. It should then idle the main looper and confirm that the click still ran: the list has 5 items and the button shows colorPress, which the click handler probably sets to mark the selected button.